The membership plan card refers to its button contents through numbered fields on QuizScreens such as buttonContent18 through buttonContent22. From the call site you cannot tell which label or icon a button shows, or which action it belongs to, without opening the holder and matching numbers. This makes reviews and edits to the plan card error-prone, and the same problem runs through the other quiz screens. Each content field should have a name that says what the button is for, such as continuing payment or viewing orders. What each button renders and does must stay the same.

In MembershipPlanItem, every button is drawn with one of the e2.l3_2 helpers (b, f or h). Each call passes an action, modifiers, flags and a content lambda taken from QuizScreens. The action is usually a b.e0_2 reference to a QuizImportViewModel method, such as chooseAnotherPlan or showPaymentOrders. The content lambdas carry only sequence numbers: buttonContent18 for the filled primary action, 19 and 20 for the two chooseAnotherPlan text buttons in different branches, 21 for the primary action in the 48-high branch, and 22 for the showPaymentOrders button after the branches. Nothing at the call site links a number to its meaning. The only clue is the neighbouring action name, and for the primary actions that action is a local variable with no descriptive name.

The fix is purely a rename. I give each field a name that describes its role. The primary payment action becomes continuePaymentButtonContent, and the 48-high primary action becomes resumeSearchButtonContent. The showPaymentOrders button becomes viewOrdersButtonContent. The two chooseAnotherPlan buttons get different names, choosePlanAgainButtonContent and unpaidChoosePlanButtonContent. They sit in separate branches and are separate fields, probably with different wording, so giving them one name would hide that difference. I considered adding a comment beside each call instead. Comments drift, though, and they would not help the other screens that share QuizScreens. Inlining the lambdas would change how the content objects are held and shared, which goes beyond what is wanted. Renaming keeps the same shared instances and only changes how they are referred to.

The rename must leave behaviour exactly as it is. Every other argument stays untouched: the modifiers, shapes o1.e_2.a(15), the heights 54 and 48, and the composer flags such as 805306416/500 and 805306368/508. The group keys stay as well, including the reused -302160218 marker and the p(false)/p(true) pairing. The restart and remember logic around $composer.K() and f0 is not involved. Only the last content reference in each call changes.

The renamed fields have to be changed where they are declared in QuizScreens, and every reference must follow. The same renaming is happening in HomeScreenContent, ActionFunction, ContentLambda, DialogConfirmButton, PaddedQuizContent and ScreenLambda. There, icon contents like screenContent11/14/15 become backIcon, errorCloseIcon and profileIcon, and modeContent and buttonContent entries get role names. I need to check that no numbered name I retire is still used in a file I haven't touched. I also need to check that each new name is unique within QuizScreens, so two screens don't end up claiming the same descriptive name. Some numbered fields, such as buttonContent23, may not be touched yet, so I will leave those alone rather than guess at their meaning.

Since this is a rename, the main safeguard is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the plan card in each branch should pin the result down. It should show that the payment button, both choose-another-plan buttons, the resume action and the orders button render the same content as before. Each one should still call the same QuizImportViewModel method when tapped.